The match, show and hero-video list screens each repeat the same five-step setup of their video grid: adapter with the image loader, item taps, pull-to-refresh, and loading the first page. Keeping three copies in step is error-prone; the setup should exist in one place.

Today ActivityMatch's onCreate builds a VideoListAdapter3 with R.layout.item_video_grid, the videos list, the grid view and ImageLoader.getInstance(). It sets the adapter and the MatchItemClickListener on the grid, sets a MatchRefreshListener on the PullToRefreshGridView, and calls startLoadingMore. ActivityShow and ActivityHeroVideo do the same, differing only in which listeners they pass. I'll move this into one static helper on ActivityHeroVideo. It takes the screen, the list view, the videos, an item-click listener and a refresh listener, and it returns the adapter. Each activity still needs its own adapter field for later refreshes, so the helper has to return it. ActivityShow passes itself for both listeners, so the parameter types must be the general AdapterView.OnItemClickListener and PullToRefreshGridView.OnRefreshListener.

Once this is done, ActivityMatch and ActivityShow no longer use ImageLoader, so those imports go. The call order must stay the same: set the adapter and listeners first, then start loading. A test should check that each screen still loads its first page on open and still responds to taps and pull-to-refresh.